The feedback bookings screen fails to compile. The adapter is built with a click parameter name it does not accept, and the navigation to the cars list passes argument names that the cars list screen does not declare. Tapping a booking and choosing a daily rental need to work again.

Today the fragment builds FeedbackBookingsAdapter with onComplaintClicked, which looks like a leftover from the complaints screen. I take the adapter's callback to be onFeedbackBookingClick and rename the argument to match. The lambda body stays the same. It navigates only when canCreateFeedbackRequest or canCreateRefundRequest is true, and a null flag counts as false. The navigation to carsListFragment builds CarsListFragmentArgs with carType, applicationLocationView and booking_type, passing the same location to the first two. The args class probably declares pickUpLocation, returnLocation and rentType instead, so I map them one to one.

I keep the daily value and use the selected location as both pickup and return. That probably reflects the intent, since the old code also passed the same `it` twice, but I should confirm that carType receiving a location was never meaningful. Renaming at the call site is better than changing the adapter or the nav graph, because HomeFragment and other screens probably depend on those names. A test should check that tapping a booking with both flags false or null does not navigate. It should also check that the bundle carries pickUpLocation, returnLocation and rentType set to "daily".